The native server page subclasses each override a differently named card-filling hook (fillTopicCards, fillCardData, fillData, parseData, fillPageData) and use an old list field name. The listen-topic list page should follow the single public card-filling entry point and card list the base page now provides, so it still builds its cards.

Right now ListenTopicListPage overrides a protected fillTopicCards. It reads the object under the "" key, builds a ListCard4ListenTopicList per key with the event listener and data, and puts each into cardList and cardMap by card id. The sibling pages are moving to a public fillCards(JSONObject) and a list field named cards. The base page is probably being aligned with them, so the old hook name would no longer match anything. The @Override would then fail to compile, or, without it, the page would silently never be filled. The fix is to rename the override to public fillCards, since Java does not allow narrowing visibility, and to write to cards instead of cardList. I leave the body alone: it does not call super, and when keyList is null it adds nothing.

Other subclasses still using fillTopicCards or cardList need a look. A test should pin that fillCards yields one card per key, with each card reachable in cardMap by its id.